AuthSdkHolder is one class that serves many callback interfaces, but it still carries members nothing in the app uses. These are the SLS log callback, the Predicate-style `test`, the Facebook error-classification helpers, the carrier one-key LoginManager setup functions, and the HTML tag replacement text. Because of them the class implements extra interfaces and pulls in a long list of imports from unrelated SDKs. I want that dead weight out of the built class so it only depends on what its real kinds need. The code should still be kept somewhere for reference, outside the build.

Today AuthSdkHolder implements LogProducerCallback, DialogChoiceCallback, ResultCallback, GenLoginClickListener, ViewUtils.OnApplyWindowInsetsListener and Consumer2. Besides the small callbacks that do nothing, it has real bodies for `onCall`, `test` and `getErrorClassification`. Its static side holds `createErrorClassification`, `parseErrorCodes`, `initialize`, `reset`, `setTypedHolder`, `setCustomViewVisible` and `getReplacementText`. These reach into LoginManager, SdkStore, DeviceChecks, Environment2, Bits, AppState, CallbackDispatcher, DispatchRunnable, Node2, Item and an Executors-backed executor. The class itself picks behaviour by `kind`, and the importers of dispatch.AuthSdkHolder I can find build only kinds 21, 23 and 26. None of them reach any of these members.

The problem is coupling, not behaviour. A class the login and dialog code depends on drags in the Aliyun producer SDK, the one-key JNI holder types, the Facebook-style AppState and an HTML node type, all for code paths no caller takes. Every one of those imports is a reason the class can break when an unrelated SDK moves. It also makes the class harder to read.

I could delete the members outright, or leave them and just prune imports. Pruning alone isn't possible, because the bodies need those types. Deleting loses code that someone may want to revive, for example the `parseErrorCodes` rules. There, a missing or empty "items" array gives null, zero codes are skipped, zero subcodes are dropped, and a list of all-zero subcodes leaves an empty set rather than null. The project already has an out-of-build holding file for unused parts of this package, the one that ends with the `FLAG_QC_A = AuthSdkHolder(19)` entry. I'll append the members there verbatim, comments included, with a header. The header will say what was moved, why no caller needs it, which supertypes were dropped, and which imports AuthSdkHolder.kt no longer uses. That way the record explains itself, and restoring a piece means copying it back along with the listed imports.

The supertypes are the risky part. Once `onCall` and `test` are gone, AuthSdkHolder can't keep LogProducerCallback and Consumer2, so both leave the class header. I have to confirm that no call site passes an AuthSdkHolder where a LogProducerCallback or Consumer2 is expected. Such a site would fail to compile rather than silently change behaviour, which at least makes a miss visible. The static helpers sit in the companion and are annotated @JvmStatic, so any Java callers need checking as well as Kotlin ones. Those helpers have quirks of their own. `onCall` throws NullPointerException for a Bits value outside 1–12, `test` throws ClassCastException for a non-Item, and `reset` leaves the init flag set. None of these need fixing here, since nothing calls them, and I carry the code over unchanged.

Afterwards the import block of AuthSdkHolder.kt shrinks to what the remaining members use. That is Context, View, WindowInsetsCompat, DialogChoiceCallback, ResultCallback, GenLoginClickListener, ViewUtils, UserRecCloudInfo and JSONObject. I'll keep View only if the remaining code still needs it. The class doc comment about `kind` picking get() and onSuccess() stays accurate.

For verification, the main check is that the module compiles with the slimmer header and imports, and that nothing referenced the removed members. A test should pin down that AuthSdkHolder built with kinds 21, 23 and 26 behaves as before in get(), onSuccess(), encode() and the window-insets listener. The holding file must stay on the out-of-build list so its unresolved references never reach the compiler.